RecyclerLayoutBinding looks up its views and inflates its layout by raw integer resource IDs. Those numbers only match the current build's generated resource table. Once resources are added, removed or reordered, the binding can silently find the wrong views or report the wrong view as missing. The binding should refer to its layout and each child view through the app's resource class, so it stays correct when resource IDs are regenerated and a reader can tell which view each lookup means. The sibling binding classes need the same fix.

Today `bind` sets `missingId` to a hard-coded number before each `ViewBindings.findChildViewById` call for the left image, right image, container, list and title. `inflate` passes another literal, 2131493579, to `inflater.inflate`. These are the generated values of resources in the app's `R` class, frozen as constants. They carry no meaning for a reader. They also go stale the moment aapt assigns different values, and nothing at compile time notices. I want the symbolic references instead: import `com.priviren.med.R` and use `R.id.*` and `R.layout.*`. The compiler then resolves and checks each one against the real resource table.

The key point is picking the right name for each number. Some of the resource names are unclear, such as `image_0267`, `content_layout_049f`, `title_text_0678` and `layout_7f0c02cb`. I should still map each literal to the entry that currently carries that value, not to a nicer-sounding name. Otherwise the lookup would quietly change which view it binds. Two IDs, the list (`grid_view`) and the title (`title_text_0678`), carry the same values in ScrollDetailBinding, so those must map to the same names there.

The control flow stays as it is. That includes the nested null checks, setting `missingId` before each lookup so a failure names the right view, and the inflate-then-attach handling of `attachToParent`. The same substitution is needed across the other binding classes that share this pattern, each with its own `R` import. For a test, inflating the layout and calling `bind` should yield non-null fields. Removing a child view should make the exception name that view's resource. A compile check should confirm every referenced `R` field exists.